The SMS login screen has small readability problems. In the agreement-text setup, a variable named `colorId` actually holds a resolved color value, not a resource id, which misleads readers. In the send-code response handling, one string lookup is fetched and thrown away, and another value passes through a needless temporary. The goal is to tidy these spots so the code says what it does, with no change in behaviour.

In ActSmsLogin1 the agreement text is built as a SpannableString. The value from `getResources().getColor(R.color.text_color_level_2)` is stored in `colorId` and passed to a ForegroundColorSpan. It is an ARGB int, not an id, so I rename it `textColor`. The span range and flags stay as they are. In the SMS-send handler, when `state` is "1", the code calls `getResources().getString(R.string.valid_sms_send_success)` and ignores the result. That is a dead statement, so I delete it. The message still carries MSG_ACTION_STEP_2 and the phone number. In the else branch, `msgStr` exists only to be put into `msg.obj`, so I assign the `JSONUtils.getString(jo, "rspMsg", ...)` result directly. The fallback to `dlg_sms_fail_0` stays.

I could have made the success branch show that string instead, but that would change what users see. I only clean up. The splash screen gets the same renaming pass at the same time. To test this, I check that a "1" response still moves to step 2 with the phone number, and that any other state still shows `rspMsg` in the dialog, or the default text when `rspMsg` is missing.